Several activities contain small bits of redundant code: explicit string conversions inside concatenations, locals that are declared and never used or used only once, and declarations split needlessly from their assignment. This clutters the code and triggers IDE warnings. Tidy these up with no change in behaviour.

In SplashActivity's tick handler, tickCount is incremented and, while it is below 10, MediaHolder.statusText becomes "( " + tickCount.toString() + " / 2 )" before it is put on counterLabel. The explicit toString is redundant because string concatenation already converts the value. The ++ just before it would fail first if the value were ever missing, so dropping the call does not change the text or the failure cases. I am choosing bare concatenation over String.valueOf because the expression is already a concatenation. Further down, in the ad-loading branch guarded by requested and isAdHostReady(), the AdRequest local is declared on one line and assigned on the next for no reason, so I am merging the two.

The same cleanup applies to the other activities. MainActivity has an unused Configuration local and its import, and calls toString on values that are already strings. Main3Activity has an appPath local that is used only once. Nothing functional should move. A check should confirm that the splash counter still reads "( 1 / 2 )" after the first tick and that ad requests still build as before.